In ObjectDetectorEngine, `detect` can be entered by several threads at once, for example when frames come in from more than one caller. The native detector it drives was probably not built for concurrent use. Concurrent calls should be serialized so that each call runs against a consistent engine state and returns a correct result list.

Right now `detect` is a plain instance method, and its Javadoc even says "Not synchronized". It checks `hasFlag(1)`, computes a rotation, and calls into the native layer. It returns an empty list when the library or model is missing, when the native call returns non-zero, or when it throws. The engine's flags and the native handle are probably shared per instance. Two overlapping calls could therefore interleave on that state or on the native detector, which likely isn't re-entrant. I'd expect that to show up as corrupted results or crashes.

The simplest fix is to mark `detect` `synchronized` on the instance and update the Javadoc to say so. I still need to check whether the methods that initialize or release the engine lock on the same monitor. If they don't, a release could still race with a detect.

A test should run `detect` from several threads against one engine and confirm that every call completes with a sane list. It should also confirm that the empty-list fallbacks still apply.